The checks in LootSnare's loot-gathering logic are hard to read. A boolean is turned into 1 or 0 and then tested through small helper methods. I want the same behaviour written as plain boolean conditions, so the code can be read and maintained without tracing through those helpers.

Right now LootSnare gets the tile items within 3 of the local player. It continues only when isNotNull(loot) holds and isNonZero of (loot.isEmpty() ? 1 : 0) is false, which just means the list is not empty. The animation check does the same thing: isAnimating() becomes 1 or 0, goes through isNonZero and then isNotEqual(i, 0), and comes back as the original boolean. I plan to test loot.isEmpty() and isAnimating() directly. The negation has to stay exactly where it is, so non-empty loot still continues and an animating player still returns false.

After that, isNonZero and isNotEqual have no callers in this class. I probably want to delete them, but first I should search the rest of the class to confirm nothing else uses them. isNotNull is still used, so it stays. I'm making the same kind of cleanup in SetupBoxTrap. A test should confirm the unchanged result for empty loot, non-empty loot, and an animating player.